The course payment screen decides what a third-party payment result means by comparing it to the raw numbers 1 and 3. Readers have to guess what those numbers stand for, and the check can silently drift if the event's result codes change. The screen should use the result codes the payment event itself defines.

In CoursePayActivity, onEventMainThread handles Event.ThirdPayEvent. A result of 1 counts as success: it opens CourseOrderDetailsActivity with the order ID and finishes the activity. A result of 3 counts as cancel and shows the pay_cancle toast. Anything else falls to the else branch. The numbers only mean something if you already know how the event encodes them. I will compare against the named codes on Event.ThirdPayEvent, PAY_SUCCESS and PAY_CANCEL. No other file changes in this work, so those constants probably already exist there. Before relying on them I need to confirm that they hold 1 and 3.

Behaviour should stay exactly the same, including the else branch for any other result. I am not adding a local enum or a switch here, because the event already owns its codes. Other activities that handle ThirdPayEvent may still use raw numbers and are worth a look. A test should post the event with the success code and check that the details page opens, then post the cancel code and check that the toast appears.